In the notification report screen, applying a new date filter or pressing cancel empties the backing list, but the RecyclerView keeps showing the old rows until the next page arrives. Stale entries stay visible and can be scrolled or tapped while the list no longer holds them. The display should clear immediately, as the other report screens should too.

In NotificationReportActivity, the filter's apply handler resets lastRecordId, calls notifications.clear() and then fetchNotifications with the new fromDate and toDate. The cancel handler also clears notifications and resets noMoreRecords and the dates. Neither tells the adapter that its data changed. The RecyclerView still thinks it holds the old item count, so the old rows stay on screen until a later notify arrives. Binding a stale position against the now-empty list could probably also hit an index error.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the fetch starts. A ranged notifyItemRangeRemoved would need the old size captured first, and for a full reset it gains nothing. The same gap exists in the transaction, recharge, payment, complaint and payment-request report activities, so each gets the same call after its clear. A test should open the filter, apply it, and confirm the list shows zero items before the first page loads.